The update manager keeps its own record of the app name behind the cached download parameters, separate from the parameters object. The two can drift apart. The decision to reuse or rebuild the downloader should rest on what the current parameters actually hold.

When storing the save path and download target, the code rebuilds `params` and `mDownloader` if either is null or if `appName` differs from `paramsAppName`. That field only mirrors the value already passed into `new FileParams(savePath, appName)`. It is extra state that has to be updated in step with `params`. Any other place that replaces `params` without touching it leaves the comparison checking a stale name. I will drop the field and compare `appName` directly against `params.mFileURL`. The second constructor argument is probably stored there, but I need to confirm that in `FileParams`, along with the field being accessible from here. The null check on `params` is still evaluated first, so the field access cannot dereference null.

The behaviour for a null `appName` stays as it is, since `appName.equals` is called either way. A test should pin down two cases. Repeated calls with the same name must keep the same downloader instance. A different name must create new `params` and a new downloader.